Tests that start the App under Robolectric fail when they run after one another in the same JVM. An earlier test's cached images leak into the next test's first layout, and a Compose image node then crashes on a NaN height at zero width. Each test should start from a clean image-loading state, as a fresh process would.

AppTestRunner's lifecycle, KoinStop, already undoes global state in afterTest: it stops Koin and clears the default uncaught exception handler. The reason is that Robolectric builds a new App for each test while process-wide singletons outlive it. Glide is another such singleton and nothing resets it. Its memory cache probably still holds images that the previous test's open screens loaded. The next test's screens then receive those images during their first layout, before any real width is known. Glide's Compose node asks for the image height at 0 px width and fails rounding NaN. In a real process the images would only arrive later, after layout.

I could try to clear only Glide's memory cache, or change the Compose usage. The simpler fix is Glide.tearDown() in afterTest, right after stopKoin. That discards the whole singleton and fits how Koin is already handled. I will also extend the class comment to explain why. A useful check is to run two image-showing tests back to back in one JVM and confirm the second no longer fails.